The product share dialog loses its product when Android recreates it. This happens, for example, after a configuration change or when the process is restored. The fragment comes back with no product data, so the dialog cannot show the product it was opened for and will probably crash. It should survive recreation with the same product and render as before.

Right now `WJProductShareDialogFragment` gets its product only through `setProductData`, which stores it in the `productInfo` field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That leaves `productInfo` null, and everything later that reads it breaks. I'll persist the product in the arguments. `setProductData` will serialize the `BillSharePreBean.ItemsBean` to a JSON string with the project's `JsonConverter` and put it into a fresh Bundle via `setArguments`. `onCreate` will parse it back, but only when `productInfo` is null, so the normal path keeps the original object without a round-trip.

I'm using a JSON string because `ItemsBean` probably isn't Parcelable or Serializable, and that avoids changing the bean class. One caveat is that `setArguments` throws if the fragment is already added, so callers must set the data before showing the dialog. That's probably how they already do it, but it still needs a look. If `productInfo` and `getArguments()` are both null in `onCreate`, the call will crash. A test should rotate or recreate the hosting activity while the dialog is open and check that the same product is displayed.